The repository client classes are cluttered with methods that put the result of a superclass or helper call into a local variable and then return it straight away. This is noise that a static-analysis rule flags. The methods should return the result directly, with no change in behaviour.

In VHRuleRepositoryClient, the update method builds the full entry name with ClientNameGenerator.generateVHRuleName and stores the result of super.updateEntry in updateOk, which it then returns. The create method does the same with createOk from super.createEntry. Neither local variable is read or logged anywhere else; each exists only to be returned. The same pattern shows up in the solution, gateway manager, user role, installer and gateway type clients, and in the detail and merge helpers of BaseRepositoryClient. So I will fix all of these together rather than one file at a time.

I could add logging that would justify keeping the variables, but nothing in these methods needs it. Returning the call directly is the smallest edit that keeps behaviour the same. The arguments stay identical, including isCreate and isOverwrite and the name-generation step, and the comments stay where they are. There is no new edge case, because evaluation order and exception paths do not change. The existing tests, probably already in place, should still show the same true/false results and the same passthrough of flags.